The red-envelope rain has no way to ask the backend for its home screen. That screen needs the chances left, the pot, the sign-in state and the claims left. The game also cannot claim the 2 extra chances a watched reward video earns. Callers should get these answers through a simple response callback. A backend refusal should be shown to the user as a toast.

RequestHelper already carries the typed backend requests, such as wallpaper, sendSmsCode and the verify calls. Each answers once through its callback on the main thread. Nothing yet covers the rain's home ("red/home") or the reward-video task claim ("red/home/task"). The rain pages need both. The new view models call RequestHelper().call directly with ResultCallbacks, and they toast errMsg on failure. I want the home and task calls to live here instead. That way screens can hand over a plain ResponseCallback and not handle failures themselves.

I'll add getRedHome, typed to RedHomeInfoBean, and postRedHomeTask, whose body doesn't matter, so it is typed as Any. Both go through call with RequestParams.commonParams(). A private answer helper adapts a ResponseCallback into ResultCallbacks: on success it forwards the bean, and on failure it toasts errMsg. The success value can be null and has to be cast to T. So I'll suppress the unchecked-cast warning. For the Any? task a null is harmless. Callers of getRedHome should probably tolerate a null bean. A test should pin down that success reaches onResponse and that failure only toasts, without calling back.